The menu click listener no longer builds against the current project. Its rating-feedback branch refers to dialog and rating-holder types with unclear names (G_2, h, s_2, and a field called p) that probably don't resolve. It also reaches the rating callback through a member name that likely no longer matches. The delete confirmation passes named lambda arguments that probably don't match the helper's real parameters. I want this file to compile again with its behaviour unchanged. Deleting an item must still ask for confirmation, and submitting a rating must still send the same JSON payload and analytics event before the dialog closes.

In the final branch of the click handler, the code casts holder to s_2 and reads its p field as the rating. It casts context to h and stores it as G_2, and takes model as the feedback edit text. From those it builds a JSON object with build 46, the rating and the feedback text, plus devices when there are any. It hands the JSON string to AppHelperUtils.ratingDialogCallback and logs "given_rating_" plus the rating. None of those type names say anything, and they probably don't resolve. The rating holder is simply a mutable int that a lambda shares, which is what Kotlin's Ref.IntRef is, with the value in element. The dialog is an AppCompat AlertDialog. So I'll import AlertDialog and Ref, cast to those, and read element in both places that used p.

For the callback, I'll go through AppHelperUtils.ratingCallback with a safe call. If no listener is registered, submission then skips the callback quietly instead of failing. The analytics event and the dismiss after it still run. I still need to confirm that the declaration in AppHelperUtils really is nullable under that name. In the delete confirmation, I'll pass the yes and no lambdas by position, because the parameter names showConfirmationDialog declares probably differ from onYesButtonPressed and onNoButtonPressed. The order matters: the first lambda must remain the one that calls listener with "delete", and it must only do so when mItem.id is non-null. Nearby code is moving to new view-binding names in the same effort, such as endTimeText, startTimeText and nameInput in the schedule handler. Any other binding references in this file still need a look.

A test should pin down four things. First, the submitted JSON carries build 46, the element value as rating, and the feedback text. Second, the event name is "given_rating_" followed by that same value. Third, whitespace-only feedback still shows the toast and leaves the dialog open. Fourth, confirming a delete fires the listener only for items that have an id.